Changing the background, dark or light colour of the checkerboard drawable at runtime has no visible effect. The old tile keeps being drawn until the pattern happens to be rebuilt for some other reason. Any colour change should show on the next draw, so that theming or live colour pickers update the checkerboard straight away.

Today draw() only calls buildPattern() when cachedBitmap is null or recycled. setBackgroundColor, setDarkColor and setLightColor update backgroundColor or the paint colours and call invalidateSelf(). They never touch the cached tile, so the redraw reuses the old bitmap. The KDoc on setBackgroundColor even says the tile is not rebuilt there. The fix is to clear cachedBitmap in each of the three setters. The existing null check in draw() will then rebuild the tile lazily with the new colours. I prefer this to calling buildPattern() directly in the setters, because setting several colours in a row then costs one rebuild instead of three, and no bitmap gets made before the drawable has bounds. I'll update the KDoc and the comment in draw() to say the setters drop the tile.

One open question is whether the old bitmap should be recycled explicitly. Other code might still hold it, so I'll just drop the reference and let it be collected. That needs a look at how cachedBitmap is used elsewhere. A test should set each colour after a first draw, draw again, and check that the sampled pixels match the new colour.